The Realm proxy class for ItemContainer exposes its static entry points under single-letter names: several overloads called `a`, plus `b`, `g` and `h`. Telling schema creation apart from JSON import, copying, updating or detached copying means reading parameter lists. The same opaque naming runs through the other proxies it calls into, such as the one for Item. I want every one of these methods to carry a clear, descriptive name that states its role, the same across all proxy classes. Behaviour must not change at all. The code becomes readable, and callers in other classes stop relying on fragile overload resolution between same-named methods.

Right now ItemContainerRealmProxy has a static `a(OsSchemaInfo)` that builds the column info and `g()` that returns the cached schema. A private `h()` builds that schema with three columns: id, quanity and the item link. There are two JSON overloads of `a`, one taking a JSONObject plus an update flag and one taking a JsonReader. `b(...)` is the copy-or-update entry point. A private `a(BaseRealm, Row)` wraps a row in a proxy. Two more six-argument `a` overloads do the managed copy and the in-place update, and a four-argument `a` makes the detached copy. The comments already have to explain what each one does, because the names say nothing.

The worst spot is the last line of `b`. There the copy and update overloads have the same name and arity, and the compiler tells them apart only by whether the fourth argument is an ItemContainer or a boolean. Swap an argument while editing and it could quietly bind to the other method. Calls into ItemRealmProxy have the same trouble: `ItemRealmProxy.a` means JSON import in one place, stream import in another and detached copy in a third. So the root problem is naming, not logic.

I'll give each method the name that states its role. That means createColumnInfo, getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo for the schema. For import it is createOrUpdateUsingJsonObject and createUsingJsonStream. For copying it is copyOrUpdate, newProxyInstance, copy, update and createDetachedCopy. Giving only the overloads distinct names, or only adding comments, would leave the naming uneven. These names also fit the names the other proxies are moving to, so they need to be the same everywhere. I'm not renaming the private static field `a` that holds the schema. I'm also leaving alone the calls into other classes that still have short names, like `builder.a`, `realm.i().a` and `objectContext.a`. Those belong to other types and are out of scope here.

Every renamed method has to change in lockstep with its callers. Inside this file that covers the static initializer that calls the schema builder, the ternary in copyOrUpdate, and the newProxyInstance call in copy. It also covers the nested calls to ItemRealmProxy's createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate and createDetachedCopy. Those names have to match what ItemRealmProxy now declares. Comments that mention `g()` or `h()`, like the one on the static field, need to name the new methods. Outside this file, the mediator or module class that dispatches to these static methods probably calls the old names. It still needs a look, and so does every other proxy, so that nothing still points to a removed `a` or `b`.

The edge cases all come down to keeping behaviour the same. The JSON path must still leave rowIndex at NO_MATCH when the id is missing or null. The nested item must keep the caller's update flag on the JSON path. Inside update, the nested Item must still go through copyOrUpdate with update forced to true. copy must still put the new proxy into the cache before it copies the item link, so a cycle back to this object resolves to the same proxy. The detached copy must still return null once currentDepth is greater than maxDepth. A slip when renaming the two six-argument methods could swap copy and update, so I'll check that ternary carefully.

For tests, the project has to compile with no leftover references. I also want checks for behaviour that could drift. The expected schema should have exactly the three ItemContainer properties, with id as primary key. Creating from a JSON object with update set to true should overwrite an existing row that has the same id. Stream import should create a fresh object. A copy whose Item links back to the container should give one row, not two. A detached copy with a small maxDepth should set the nested item to null past the limit.